When a player comes back after several team trainings (say running and passing) have all finished while the app was closed, opening the main hub should clear every one of them from the locally stored task list. A single finished training appears to be handled, but more than one at once is not reliably cleared. Stale trainings would keep showing as in progress and could block starting new ones.

When the hub opens it takes the account's tasks, stores them in the local database, and is supposed to drop any training whose end time has already passed. The existing tests only cover one task at a time, so the case where the loop meets several expired entries in a row has never been exercised. My guess is that the clean-up path either stops after the first expired task or mutates the list while walking it, which would leave the second one behind or fail partway. That still needs a look in the hub and database code before I change it. Whatever the fix, it belongs in that clean-up, not in a special case for exactly two tasks.

To pin this down I'll add a test to TrainingTest. It creates a fresh user and adds two CRTaskItem entries, one for TEAM_RUNNING and one for TEAM_PASSING. Each started two hours ago, ended an hour ago, and wraps a CRActionItem of 3600 seconds. The test then starts the hub through TestSupport and asserts that DataBaseManager's getTasksFromDatabase returns no CR task items. Using two different actions means the test cannot pass by deduplicating one action type.